Signing a customer in from the test helpers is written three separate times: in Steps, in CheckoutState and in OrderSteps. Each copy waits differently, fails with a different message, and only some return the loaded customer. Tests should have one shared way to sign in with a given email and password that returns the customer. It should fail clearly when authentication is refused or the customer record does not load, so the copies cannot drift apart.

Today Steps.signIn(email, password) runs AuthenticationTasker, then GetCustomerInfoTasker, and tracks the result in a two-flag boolean array. It idles via AppRun.idleUntil and throws a bare "sign-in failed" that hides which step broke, and it returns nothing. CheckoutState.signIn() runs the same sequence with fixed EMAIL and PASSWORD, and asserts with assertTrue. OrderSteps.signIn() pulls taskers through provided(...), throws from inside the callbacks, and waits through its own awaited helper. CustomerTaskersTest calls the OrderSteps copy. Three copies of one flow is the problem.

I'm putting a single signIn(email, password) on AppRun, next to idleUntil, which the Steps and CheckoutState copies already rely on. It keeps one AtomicReference that holds either the Customer or a failure message, "sign-in refused" or "customer not loaded". After idling it throws an AssertionError carrying that message, or returns the customer. This way the failure names the step that broke, and callers like CustomerTaskersTest get the customer back. I'm not throwing inside the callbacks as OrderSteps does, because an exception raised on the looper may not surface cleanly in the test. Then I delete the copies in Steps, CheckoutState and OrderSteps, along with their now-unused imports (including java.util.List in CheckoutState), and point callers at AppRun.signIn. Other callers of Steps.signIn or CheckoutState.signIn probably exist and still need a look. A test should show that signing in with demo@example.com / Password1 returns a customer whose id matches ICustomerButler's.